When a doctor recommends drugs from a chat room and includes a package, the dose set for that package on 编辑套餐 (such as raising it to 每次2片) is lost. The prescription detail then shows the package drugs without the chosen dosing. The recommendation should carry each package's edited doses through to the saved prescription.

Right now, when RoomRecommendActivity builds the request, each entry in the "markets" array holds only the package id and its num from BWApplication.selMarketInfoList. Whatever the doctor set on 编辑套餐 per package drug is held in BWApplication.selMarketDrugList, keyed by market id, but none of it goes into the request. So the receiving side can only fall back to the package's default doses. I'll add a "marketDrugs" array to each market entry. For each DrugData in that package's list it carries drugid, use_num, use_type, use_num_name, day_use_num and unit_name, taken from the getMartket* getters and getMarketDrugUnitNum. Those keys need to match what PatientApi reads back, and I still need to check that part.

One edge case: selMarketDrugList.get(marketId) may return null for a package that was never opened on 编辑套餐, and iterating null would throw. I need to check whether the edit or selection flow always fills it, or else add a guard. The test should select package 801 by going through EditMarketAty: raise the dose to 每次2片, save, send, then open ChufangDetailActivity and assert "每日1次,每次2片,口服" appears. Its tearDown should also clear selMarketDrugList.